Three problems in the V3 camera control screen. The controls stay locked after a quick-option request fails with a transport error. The recording clock can speed up or double-tick when it is restarted. Continuous-capture photo events report start and stop the wrong way round. Each should behave correctly.

The clock method always makes a new CountDownTimer with Long.MAX_VALUE and a 1000 ms tick. It overwrites countDownTimer without cancelling the old one. A second call therefore leaves the old timer ticking beside the new one, and because Long.MAX_VALUE never finishes, the orphan runs until something cancels it. I cancel any existing timer before creating the new one. I'd rather do that than skip creation when a timer already exists, because a forced restart resets startTime and needs a fresh timer.

For code 769 in the continuous mode (PHOTO_CAP_MODE_VALUES[3]), the branch reports continue_capture_start when takingTlmPhoto is true, which is inverted. I negate the condition. The quick-option onError only dismisses the progress, so the lock stays on. I add setLocking(false) there, matching what the V2 fragment now does. Tests should cover a restarted clock ticking once per second, both event types for each takingTlmPhoto value, and controls being unlocked after a transport error.